The lesson waiting screen no longer compiles against its layouts. The shared title bar and the preparation note view have new identifiers and child names. The screen needs to bind to them again so the stop action, the preparation illustration and the coloured waiting note keep working.

The fragment currently reaches into the included title bar as titleLayout. It wires titleLayout.stopButton to showSuspendWorkoutDialog through c.p and sets titleLayout.logo to the preparation_girl drawable. It passes lessonWaitingPreparationNote to c.a with the waiting note text, the colour-highlight string and the pink colour. The layout XML has been reworked. The include is probably exposed as titleBinding now, its children as divider and icon, and the note view as preparationNote. Other fragments are being moved the same way, for example the achievement comment screen now uses itemLayout and itemLayout.layout. So I only rename the references and keep the behaviour as it is.

One point is odd: the tap handler now attaches to a view named divider. I need to check in the layout that divider really is the tappable stop control and not a separator line. If it is a separator, the suspend dialog would become unreachable. The nullable LessonActivity cast and the when branches stay untouched. A UI test should check that tapping the stop control opens the suspend dialog and that the note shows with pink highlighting.